In the Qinzi list, when a load-more request fails, the next scroll to load more asks for the following page, not the one that failed. That page's items never show up. A retry after a failure should ask for the same page again so no content is lost.

Right now onLoadMore increments pageIndex before calling loadPage. The onFailure callback stops the refresh and load-more indicators and hides loading. It never undoes that increment. The existing comment even says that a failed load-more skips a page on the next attempt. So after a failure, pageIndex already points one past the page that never arrived.

The simplest fix is to roll pageIndex back by one in onFailure, and only when it is above 1. Moving the increment into the success path is another option, but then the request would have to be built from pageIndex + 1, and that touches more of loadPage. I keep the floor at 1 so a failed first-page load or pull-to-refresh never takes the index to zero or below. That depends on refresh presumably resetting pageIndex to 1, which I should confirm. I also update the comment in onLoadMore. A test should fail a load-more, then trigger load-more again and check that the same page number is requested. It should also check that a failure on page 1 leaves pageIndex at 1.